Several smart-card command classes pass values such as `LE` to `Transmit` wrapped in casts like `(short)LE`. The values already have the right types, so the casts only add noise and trigger "unnecessary cast" warnings. The same pattern shows up elsewhere, for example `(int)` around int arithmetic. I'd like these redundant casts cleaned out of `SelectFileCommand` so the calls read plainly. The APDUs sent to the card must stay exactly as they are.

In `SelectFileCommand`, every `Transmit` call ends with `(short)LE`. This covers the modulus query, the select by serial number, the select by `fileIndex`, and the loop over `fileIndexes`. `LE` is assigned plain literals like 256, and related classes are dropping the same cast along with `(byte)` casts on `CLA`, `INS`, `P1` and `P2`. So `LE` is probably already declared as a short. That makes the cast a no-op that only clutters the call and draws a warning. Dropping it is purely cosmetic, and I'm matching what is being done in the sibling command classes.

I could instead widen `Transmit` to take an int, so that no cast would ever be needed. That touches the shared signature and every caller, though. It also changes nothing about the real need, which is just to stop restating a type the field already has. Keeping the signature and removing the casts is the smaller step.

Before removing anything, I need to check two things. First, confirm `LE`'s declared type in `MutualAuthCommand` or its ancestors. If it were an int, removing the cast would either fail to compile or quietly bind to a different `Transmit` overload, so I also need to look at which overloads exist. Second, 256 fits in a short, so the value reaching `Transmit` doesn't change. For a test, I want to pin down that the APDU bytes produced for each select path are identical before and after, especially the Le encoding for 256.